The CouponViewHolder constructor names its parameter with the single letter "v", which makes the constructor harder to read than the rest of the class. The parameter should get a descriptive name that says it is the item view, with the holder behaving exactly as before.

The constructor takes the inflated item view as "v", passes it to the superclass, takes the context from it, and looks up the text_info and image_barcode children to fill codeView and barcodeView. After that it reads the night-mode flag from the context's configuration. None of this is wrong. The only trouble is that a one-letter name gives readers nothing to go on, so I am renaming it to "view". Every use inside the constructor changes with it. Because the parameter name is local to the constructor, nothing outside needs to change.

I am keeping this a plain rename. I am not touching the darkMode logic or its comment, even though the night mode is only read once per holder. That behaviour is documented and is a separate question. No test is needed beyond making sure the project still builds and the holder binds code and barcode the same way as before.